When loading the next page of messages fails, the message list's page counter still advances, so the next retry asks for a page beyond the one that failed and that page's messages are skipped. After a failed append, retrying should request the same page again.

As the class comment says, currentPage always points at the last page requested, not the last page loaded. When an appended load goes out, the counter has probably already been bumped before the request. The error callback, onLoadDataError, only forwards the error and isAdd to fmView.loadMessageListError and leaves currentPage untouched. The next load-more then asks for one page further, and the page that failed is never shown.

I'll step currentPage back inside onLoadDataError, only when isAdd is true. A refresh (isAdd false) probably resets the page to its start value, so stepping back there would be wrong. This is smaller than moving the increment into the success path, which would mean reworking how the request picks its page. I'll also update the class comment to match. A test should fail an appended load and check that the retry requests the same page number, and that a failed refresh leaves currentPage unchanged.